The shared UI components and helpers have been renamed or reworked. The top app bar's back callback is now `navigationOnClick`, the logging call takes `where`/`t`, and success messages go through a common extension. SystemAuthFragment still uses the old names and no longer builds. It needs to compile again and keep its back navigation, reconnect toast and WebView error logging working.

SystemAuthFragment wires the back arrow of ComposeSmallTopAppBar through `onNavigateBackClicked`. On the Reconnected action it calls a bare `onSuccess(...)` and then sets the "UPDATE_DEVICES_LIST" fragment result. WebView errors are logged with `LogHelper.logW(caller = ..., throwable = ...)`. The shared APIs moved under all three calls. The app bar's parameter is now `navigationOnClick`, and other screens such as RouterSelectConnectFragment are moving from their own variants (`onBack`) to it. `logW` is probably now named with `where` and `t`. The success toast is probably meant to come from the ui module's `onSuccessExt` extension rather than a base-fragment method.

I only rename call sites and add the `onSuccessExt` import. I pass `message =` by name, because the extension may take other optional parameters. The behaviour stays the same: back still calls `router.back()`, the fragment result is still sent with an empty Bundle after the toast, and the log still wraps `description` in `WebViewException`. I still need to check that `onSuccessExt` shows the same string resource the old `onSuccess` did. A build of the module, plus a manual check of the reconnect flow and the back button, would confirm it.